Price arithmetic in PayMethod casts expressions to float that are already float, such as subtracting or adding a ticket's income to the price. The same noise appears elsewhere. These casts clutter the code and set off IDE warnings, and they should go without changing any computed amounts.

In the non-meituan branch, PayMethod subtracts inf.income from payMethod.price and wraps the result in a float cast. The coupon loop does the same when it adds income. The cast compiles away only if the expression is already float, so income is probably float or a narrower numeric type. I need to confirm its declared type in TicketInf before dropping the cast. If it were double, removing the cast would break the assignment.

I leave the meituan branch's cast on inf.income*inf.num and the explicit cast of num alone. num looks like a wider type, and there the cast does real narrowing. The same cleanup applies to similar redundant casts in other classes: a generic DAO result, typed map entries, and an int amount divided by 100f. None of this should change behaviour, so the existing price calculations for both meituan and non-meituan coupons should give identical totals after the cleanup.